Generated documents have three problems. In table sections, when a column's process variable has no value, the cells after it slide one column left, so values land under the wrong headers. Multi-line values only break into separate lines when they use Windows line endings; values with plain newline endings come out as one run-together line. PDF export reports success even when conversion fails, and the output stream is never closed, so callers can receive a broken or incomplete PDF. Columns should stay aligned, both line-ending styles should break lines, and a failed PDF should be reported as failed.

In the table-building loop, each entry of saTableHeadersAsProcessVariables either contributes a value to lTableValues or, in the header branches, only registers a label in mMappings. The existing comment already says it: a header whose variable is absent from mMappings adds no value, so every later column shifts one place left. The row is positional, so a missing entry misaligns everything to its right. I want the row to keep one slot per header. Where nothing better is available, I will add an empty string in both fall-through cases: the "var|Label" branch and the plain-name branch. The existing else-if for a non-null mapping still adds the real value. I will rewrite the comment so it describes the new behaviour. I am not touching the lookup in the process-variable name map.

The multi-line text replacement splits t.getValue() on "\r\n" only. A value with bare "\n" endings stays one element and prints as a single line. Splitting on the regex "\r?\n" covers both styles without affecting CRLF input. A lone "\r" still won't split, but that style is unlikely in these values. Java's split drops trailing empty strings, as it did before, so a trailing newline still doesn't create an extra empty line.

In the PDF conversion, any Throwable from output() is logged and swallowed, and outputFilePdf is returned anyway. The comment says so outright. The FileOutputStream is also never closed, so even a successful write may not be fully flushed, and the handle leaks. I will track success in a local flag that is set only after output() returns. I will close the stream in a finally block, and clear the flag if close() throws, because an unflushed file is not a usable PDF. After the .fo temp file is deleted, which still happens on every path, the method returns null unless the flag is set. If the FileOutputStream can't be created, that path also ends with the flag false and returns null. The branch where the .fo file can't be created already logs an error, and I'll keep its behaviour as it is. Callers of this method now get null on failure, and I still need to check that they handle it rather than dereferencing the result.

Tests should cover three things. A table row with a middle header whose variable is unset must keep later values under their own headers. A value with "\n" endings must yield one text run per line. A forced conversion failure must return null and leave no open stream.